The favorite event handler still reads the favorite's URL through a getter call on FavoriteDomainDao. Other parts of the project are changing alongside it, and the handler has to read the URL the same way they do. Otherwise it may not compile, and tapping a favorite should still open its link.

When the handler gets a value state, it hides the banner, casts state.value to FavoriteDomainDao, and reads the URL with getUrl() twice. The first read checks for emptiness with TextUtils.isEmpty, and the second builds a Uri with Uri.parse. It navigates only when fragment.getView() is not null. FavoriteDomainDao is probably being turned into, or tidied up as, a Kotlin class with a plain url property. In that case the handler should use property access. An explicit getUrl() may no longer exist, or may clash with the generated accessor.

I am changing only the two reads to mFavoriteDomainDao.url. The empty check, the parse, the view-null guard and the cast all stay as they are. I leave the cast alone because the comment says a value state carries a single favorite. If url is nullable, TextUtils.isEmpty still covers both null and empty. I still need to look at other callers of getUrl() across the project. A test should confirm that a non-empty url leads to navigation and an empty one does not.